Two things in the app's navigation don't work as expected. When the rail's "Son İzlenenler" (recently watched) entry is picked from another screen, it should open the live TV channel browser on its recents tab. Today nothing takes the user there. On TV, the "Dizi & Film" media page's back action does nothing, so the user is stuck on the page until they press the system back button. Back on that page should return to the previous screen, and the recents entry should land on the recents tab directly.

The "listelerim" route builds a ChannelListViewModel and runs a LaunchedEffect. That effect only refreshes the browser when its categories are empty. The route never looks at how it was reached. Nothing tells it to start on recents, even though the browser already has a showRecents call. The rail is going to navigate to "listelerim" and then put a Boolean under s33.SHOW_RECENTS into the new entry's savedStateHandle. So the composable needs the back stack entry as its lambda parameter. In the same LaunchedEffect, it should read that flag and call browser.showRecents(true) when it is true. I use remove rather than get so the flag is consumed once. That way a later recomposition, or a return to this entry, does not keep forcing the recents tab. The refresh stays where it is.

I considered a route argument such as "listelerim?recents=true" instead. I rejected it because it would give the live TV screen a second route shape, and every other navigate call would have to match it. A one-shot savedStateHandle flag leaves the route string untouched.

The media route's ScreenContentLambda3 is given two no-op lambdas, onPlay and onDismiss. MediaScreenSlot now draws the phone's MediaBrowse and routes its back to onDismiss. If I leave that argument as a no-op, the TV page's back button dies. onDismiss becomes navHost.popBackStack(). onPlay stays a no-op, because no file says what it should do. The comment needs updating to say so.

A test should check two things. First, that reaching "listelerim" through the rail with the flag set shows the recents tab. Second, that a later visit without the flag shows the normal tab. It should also check that back on the TV media page pops to the previous destination.